With Config.canBreakAndPlace enabled, players who are not in build mode should be able to break blocks. A block break that another plugin has already cancelled, such as in a protected region, must stay cancelled instead of being re-allowed by the lobby's handling.

The existing test only checks the guard state before and after /build. It does not cover the config switch that lets everyone break and place, or how the block break handling treats an event that arrives already cancelled. My guess is that the break handler sets the cancelled flag straight from its own decision, something like setCancelled(!allowed). With canBreakAndPlace set to true, that would clear a cancellation made earlier by a protection plugin. The fix I want is for the handler to only ever cancel and never uncancel. Skipping already-cancelled events has the same effect. Rewriting the decision as an unconditional assignment would bring the bug back.

The test turns canBreakAndPlace on and breaks as bob, who is not in build mode. It asserts that a normal break at 1,60,1 goes through. It then builds a BlockBreakEvent at 1,61,1, marks it cancelled beforehand, and checks that it is still cancelled after the listener has run. The place handler probably needs the same check.